The buy-result screen does not build with the rest of the app. It imports its binding, click debouncer and toast helper from packages that the project no longer uses. It also launches the WeChat mini program with a hard-coded placeholder app ID instead of the app's real one. The screen should compile against the project's own packages and use the single shared WeChat app ID, so the "check WeChat" jump works.

Today BuyResultActivity pulls ActivityBuyResultBinding and ClickDebouncer from app.base.core packages and ToastUtils from app.ext.android.util, none of which line up with the project's com.landarix.hnxy namespace. The mini-program launch builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". Each screen carries its own placeholder string: RegretOrderActivity has a different one, and MainActivity has yet another. A placeholder like that can't identify the app to WeChat, so the request likely won't work even when sendReq returns true.

I'll point the imports at com.landarix.hnxy.databinding and com.landarix.hnxy.util.click, and switch to Blankj's ToastUtils. Its API is showShort rather than show, so the "请检查微信是否正常" toast call changes too. For the app ID I'll read WeChatApiHolder.APP_ID, the same constant MainActivity and RegretOrderActivity are moving to. I'm not pasting the real ID into each file, so there is one place to maintain it. I could reuse WeChatApiHolder.api here, as the share screen does, but keeping createWXAPI means this screen's behavior stays as it is apart from the ID. The sendReq false path still shows the toast. The mGhId null check and the !! on mAppletPath stay as they are. A test should check that the launch request goes out with APP_ID and that a failed sendReq produces the toast.